The grid item spacing code in GridDecoration wraps some `SizeUtils.dp2px` results in `(int)` casts but not others. The casts look redundant and make readers wonder whether a float is involved. The code should read cleanly, with the spacing left exactly as it is.

`getItemOffsets` in GridDecoration splits positions by `childAdapterPosition % 2`. Odd positions get a 7dp left, 7dp top and 3.5dp right inset. Even positions get a 3dp left, 7dp top and 7dp right inset. Bottom is 0 in both cases. Two of the values, the 3.5f right inset and the 3 left inset, are wrapped in `(int)` casts. The other `dp2px` calls go straight into `outRect.set` with no cast. Since `outRect.set` takes ints and those calls compile, `dp2px` must already return an int. That holds even when it is given a float like 3.5f, so the casts do nothing.

I'm only dropping the casts. I'm not touching `dp2px` or changing any numbers, so the rounding and pixel values stay identical and only the noise goes away. I'm leaving the spacing values and the comment describing them alone, because this is purely a readability cleanup. A check that both branches produce the same `Rect` values as before would be enough to confirm nothing shifted.